The photo-saving code draws random names until it finds one that is not taken, then still checks for an existing file of that name and deletes it. That leftover step looks like it could wipe an earlier photo and obscures the rule that saved photos are never overwritten. The save paths should read as clearly non-destructive.

In both places where a bitmap is written out, the name is built as "photo-" plus nextInt(10000) plus ".jpg", and a while loop redraws it as long as new File(file, fileName).exists() holds. The comment in the first path describes the same redraw. So when f is created, the name was just checked to be free, and the following f.exists() check with f.delete() is dead in practice. Its only effect is to suggest that deleting an existing photo is a normal part of saving, which contradicts the loop's purpose. I remove that line in both paths rather than the loop, because the loop is what keeps existing photos intact.

The only window where the delete could fire is if another writer creates the same name between the check and the open. In that case FileOutputStream would truncate the file anyway, so removing the delete does not change what gets written. A test should save repeatedly into a folder that already holds photos and confirm that every earlier file still exists with its original contents and that each save adds one new JPEG.